The application class is renamed from NewsyunApplication to App in com.zennolor.mobile.newsyun. Every place that reads shared state through its static getters has to use the new name, or the project stops compiling. Nothing else should change: what each screen shows and each request sends stays as it is.

CityCommonListAdapter imports com.zennolor.mobile.newsyun.NewsyunApplication and calls NewsyunApplication.getLocCountryNew().getCountry(). If the country is empty it hides mLLCityCommonListItemLocation, otherwise it shows it. Once the class is called App, that import and call no longer resolve. I am pointing both at App and keeping the same static method. The condition and the visibility it sets stay as they are. The comment says a later distance check sets the same view again and decides the final visibility. That is odd, but it is outside this rename and I am leaving it alone.

The same swap is needed wherever the old name appears. That includes SendDynamicActivity, ThirdMoreCityActivity and RequestCenter, where the Javadoc on the static appToken field also names the old getter, and probably other callers and the manifest's application entry. A project-wide search for NewsyunApplication should come back empty. A clean build is the real test. After that, a quick run should show the list's location row and the request parameters behaving exactly as they did before.